The TVController accessor that reports whether an old 1.0/1.0.1 channel list was migrated is misspelled `hasMigratedFrom1_0ChanneList`, with "Channel" missing its "l". It is a public method that callers and tests use, so the typo spreads. It should be spelled `hasMigratedFrom1_0ChannelList`, and every caller should use that name.

Right now TVController exposes `hasMigratedFrom1_0ChanneList()`, which returns `migratedFrom1_0ChannelList_`. The field and the doc comment already spell "Channel" correctly, so only the method name has the typo. This is a straight rename. It doesn't change what the method does. I could add a correctly spelled method and keep the old one as a deprecated alias. But the callers I know of are inside the project, so renaming everywhere at once is simpler and leaves no leftover API to clean up later.

Every call site has to move to the new name together, or the build breaks. That includes the `onResume` check in TiziMainActivity that decides whether to show the migration dialog, and the two assertions in MainScreenTest. The first asserts true after the old "Channels" preferences are migrated, and the second asserts false when the stored list contains a bad entry. I should search the rest of the project for the old spelling too. The existing tests already cover both the migrated and non-migrated cases, so once they compile against the new name they confirm the behavior is unchanged.